Several job tests each carry their own copy of a loop that idles the main looper and draws the screen frame by frame, so a pager can finish scrolling to a selected tab or slide. Some tests that switch tabs lack it. Tests need one shared way to let the screen settle.

Today the campaign, flex plan and landing tests each inline the same loop. It runs 40 frames, and on each one it idles the main Robolectric looper for 16 ms and then draws the root or decor view onto a fresh 1×1 ARGB_8888 canvas. The drawing matters because under Robolectric the pager's smooth scroll probably advances only when the view is drawn, not through looper time alone. The modem test keeps such a loop inline right after it calls LandingJobsTest.serviceTab. The settings test's account tab has no loop at all, so its page may not be on screen when the test taps it.

I'll put a single static helper next to tap in Finger. It takes the root view, builds one canvas and reuses it across the frames, and keeps the 40×16 ms cadence so behaviour doesn't change. The inline loops become calls to it. serviceTab itself will call it after selectTab, so the modem test's loop goes away, and the settings test calls it after its await. Each of these tests then lets the screen draw its frames before it goes on.